Several screens have a private toast helper called showToastShort, yet it actually shows messages with Toast.LENGTH_LONG. One screen even has a comment admitting the name is wrong. The name misleads anyone reading the calls into thinking the messages flash briefly. The helpers should be named for what they really do, and the on-screen behaviour should stay exactly as it is.

In this bank-card activity, the private showToastShort(String) calls Toast.makeText(this, string, Toast.LENGTH_LONG).show(). Every caller therefore already gets a long toast. That covers the empty card-number and empty-name checks, the null response body, the default status branch, and onFailure. The defect is only the name. I could switch the body to LENGTH_SHORT to match the name instead, but that would change what users see. A long toast for validation and failure messages is probably what people are used to by now. So I rename the helper to showToastLong and keep the body as it is.

The helper is private to each activity, so nothing outside an activity refers to it. Each copy still has to be renamed along with all of its call sites. That includes the Retrofit callbacks inside the anonymous classes, which resolve the method on the enclosing activity. The same mismatched helper exists in SettingActivity, MyCertificationActivity, ApplyProjectActivity, both AddAddressActivity classes and MyBankCardAdd2Activity. They need the same rename. The explanatory comment in MyCertificationActivity becomes unnecessary once the name is honest. There is no runtime change to test. A successful compile, with no leftover showToastShort references, is the real check.